The account number field in this form needs a hint shown under its input. Today the form builds its text inputs only from a title and an autofill name, so the field cannot carry a hint. Add support for a hint while keeping existing fields unchanged.

The file already has a private extension, TextInputFactory.createDefaulted(title, autofill). It wraps the factory's own createDefaulted and passes autofill as apiFieldName. That gives the form's call sites a short, fixed argument shape. The account number field also needs a hint, and the wrapper has no parameter for one, so any call in this form that names a hint won't resolve.

I'll add a second private overload next to the first. It takes title, hint and autofill, all as RichText except autofill, and forwards them to createDefaulted(title = title, hint = hint, apiFieldName = autofill). I'm adding an overload rather than a default hint parameter so the existing two-argument wrapper keeps exactly the call it makes now. I still need to check that the factory's createDefaulted really has a hint parameter. A test should check that the account number input shows the given hint and keeps its API field name, and that inputs built without a hint stay as they are.